In the goods presenter, some local variable and callback parameter names say nothing about what they hold. Examples are "str" for an entry in the collected-goods id list and "o" for the evaluation response. Renaming them so the code reads plainly would make it easier to maintain, with no change in behaviour.

In GoodsPresenter, the collect-status check walks listResponse.getResult() with a loop variable named str. It compares each entry to goodsId and calls goodsView.showCol(true) on the first match. The evaluation callback's onNext takes a parameter named o and passes o.getResult() to goodsView.queryEvaluation. Neither name says what it holds. I plan to rename str to id, since the list holds goods ids, and o to response. Elsewhere in the project, other callbacks probably already use response for this kind of parameter.

This is renaming only. The loop still returns on the first match, and the progress indicator is still hidden before the result is shown. A rename inside a method affects nothing outside it, so no caller needs to change. Matching renames in other presenters and interfaces, such as showHotSearch and showBanner parameters, can go alongside for consistency. Existing tests of collect status and evaluation display should pass unchanged. There is no new behaviour to pin down.